The alcohol calculator screen crashes when a field holds something that is not a number, such as a lone "-", a "." or only spaces. The current check catches only fields that are completely empty. Any other text that cannot be read as a number goes straight into the calculation and throws, which closes the app. Both unit modes behave this way. Such input should get the same "Tüm Alanları Doldurunuz" toast that empty fields already get, with no result and no ad. Users easily type partial numbers, so this crash matters. Sibling calculator screens need the same fix.

In the click handler, `editText1` and the other fields are checked with `equals("")`, and an empty one shows the toast. Otherwise the code goes into one of two branches, picked by `radioOptionB.isChecked()`. Each branch calls `Float.parseFloat` on `editText2`, `editText1`, `EditText01` and `EditText02`, writes the formula result to `textView5` and calls `adView.show()`. The existing comment already says the problem outright: spaces or non-numeric text still reach `Float.parseFloat` and throw `NumberFormatException`. Nothing catches that exception, so the activity crashes.

I could tighten the emptiness test, for example by trimming or by matching a numeric pattern. A hand-written pattern would never agree exactly with what `parseFloat` accepts, though. The parser itself is the right judge. So I wrap the four parse calls in each branch in a try block. On `NumberFormatException`, I show the same toast with duration 0 and return from `onClick`. Returning early means `textView5` is not touched and the ad is not shown. That matches what happens when a field is empty. The existing empty checks stay as the first gate.

The locals `weight`, `volume`, `percent` and `hours` are declared before the checks without initial values. Because the catch always returns, the compiler still treats them as definitely assigned after the try, so the formulas need no changes. Both branches need the guard, since they parse the same fields. Whitespace around a real number is fine, because `parseFloat` trims it. A field of only spaces now lands in the catch instead of crashing. The comment above the checks must change so it no longer says non-numeric text throws. The other calculator screens have the same flaw, and I'm fixing them the same way with the same message.

A test should enter "-", "." and only spaces in each of the four fields, in both radio modes. It should then check that the toast appears, the app keeps running, `textView5` keeps its old text and no ad is shown. A regression case should keep valid input working. With volume 500, percent 5, weight 70 and hours 1, option B should give about 27.66 and the other mode about 23.57.